The indicator setting that layouts read under the "indicator" key is modelled as a pager-only type, even though the indicator concept is not really specific to pagers. We want one general, shared indicator type across the plugin core so that indicator styles are not tied to the pager name. Layouts and parsing behaviour must stay the same.

Today PluginLayoutParser uses the pager-specific indicator type in two places. It uses it as the default NONE value in the per-node defaults block, next to align, variant, shape, timeFormat, size and textStyle. It also uses it when contentType is pager, where it reads the "indicator" key through readMappedValue with a LayoutFromKeyFunction bound to the companion's fromKey. The rename of the type happens in the core, so this parser has to follow. I swap the declared types, the NONE defaults, the Companion reference, the cast and the companion class argument to the general type. I am not adding a new parsing path. The pager condition stays as it is, so only pagers read the key for now, and a missing or unparsed value still falls back to NONE.

One open point is the signature string passed to LayoutFromKeyFunction, which still names the old pager type in its return descriptor. I need to check whether anything resolves or compares that string, or whether it is only descriptive. Other users of the old type, such as the layout model and renderers, probably need the same update. A test should confirm that a pager node with a valid indicator key parses to the matching value, and that one without the key keeps NONE.